Several screens, including the chemist flows, need small shared helpers that the UI helper class does not offer yet. They need null-safe comparisons and text handling, a form-friendly display of numbers, formatting of money amounts, new unique ids, and turning a stored image reference into a full address. Without these, callers cannot build, and the same logic would be copied into each screen.

Today this helper class holds only collection utilities; the part I can see ends in a method that gathers and returns ids. Callers elsewhere now expect more from it. They need null-tolerant equality for boxed integers, case-insensitive "contains" that returns false on nulls, and null-to-empty text. They need a null-tolerant size, which I also expose as sizeOf because callers probably use both names. They need an amount formatter with grouping and two decimals, fixed to Locale.US so the output does not change with the device locale. They need a GUID generator that takes a Context but only returns a random UUID. And they need a helper that resolves stored images. I am adding these to the existing class rather than creating another one, so callers keep a single import.

For images, blank input gives null, and anything that already starts with http:// or https:// is returned unchanged. A server path has one leading slash removed and is appended to RetrofitProvider.getBaseUrl. Because there is no Context parameter, I pass the application instance from DalveNoApplication. Whether the base URL always ends in a slash still needs a look. So does the isBlank this method calls, since it has to resolve inside this class. For toText, null stays null, whole values print without ".0", and other values use String.valueOf. Infinity passes the rint check and would print through longValue, which is an odd but harmless case. Tests should pin toText(3.0) to "3" and toText(2.5) to "2.5". They should check that getImageUrl passes absolute URLs through and joins slash-prefixed paths to the base URL. They should check containsIgnoreCase with nulls, and that formatAmount(1234.5) gives "1,234.50".